The QR code scanner screen has three problems. The camera stays running after the screen goes to the background. The user id read from a scanned code is written to the wrong preferences and is lost. A server entry whose parsing fails is still added to the server list. I want each of these fixed.

Today QrCodeScannerActivity stops the camera only in onDestroy. Once the activity is paused, the camera keeps running and holds the hardware. The comment I plan to keep says onResume starts it again, so stopping it in onPause is the matching release point, and onDestroy can keep its stopCamera call. In the remember-login block the code puts username and password into loginPreferencesRememberEditor but puts user_id_int into loginPreferencesAfterLoginEditor, and only the remember editor is applied. So the id is probably never saved. It should go through the same editor.

When server data is parsed, serverList.add(serverListModel) sits after the catch block. A model that throws partway through, for example while its latency is being set, still lands in the list half-filled. I'll move the add to the end of the try so that only fully parsed entries are kept. A test should show three things: a malformed server entry is skipped, user_id_int is readable from the remember preferences when u is not -1, and pausing the screen stops the camera.